Every backend-driven Robolectric test class (login, splash routing, forgot PIN, set PIN, config URL) copies the same setup by hand. Each one checks that -Dbackend.url is given and stops Koin after every test, and ConfigUrlActivityTest only stops Koin. This copied boilerplate drifts easily. I want every one of these tests to get the backend check and a fresh Koin from one shared place.

Right now LoginActivityTest has a @Before named pointAtBackend that does two things. It grants READ_PHONE_STATE, and it asserts that AppRun.useBackend() is not empty, with the message "run with -Dbackend.url (see README)". It also has an @After stopKoin that calls GlobalContextKt.stopKoin(). The same pair appears almost word for word in SplashRoutingTest, ForgotPinActivityTest and SetPinActivityTest. ConfigUrlActivityTest has only the stopKoin part. I'll move both methods into an abstract BackendTest in com.dordalia.start and have every class extend it. A JUnit rule would also work. But these tests already share a runner and a purpose, so a base class is the plainest fit, and JUnit 4 runs a superclass's @Before methods before the subclass's.

The login test still needs its permission grant. I keep it as its own @Before and rename it grantPhoneState. If it kept the name pointAtBackend, it would override the base method and silently skip the backend check. This change also means ConfigUrlActivityTest now needs -Dbackend.url as well. That seems right, since it drives the app's start the same way, but it's worth noting. Once the classes no longer use them, the imports of useBackend, After and GlobalContextKt come out. I still need to look over whether assertFalse is used anywhere else in LoginActivityTest before I drop that import. To verify, I'll run each class once without the property and expect the assertion message, then once with it and expect them all to pass, in any order, each with a clean Koin.